In the exercise list, each round's progress bar should show how much of the round is filled, meaning shares taken as a percentage of shares needed. Today a round with exactly 3 shares taken shows an empty bar, which misleads users about how close the round is to being filled.

In ExerciseAdapter, the progress bar for a round is set to grab_people times 100, divided with integer division by need_people. That only happens when grab_people is not 3. When exactly 3 shares are taken, the else branch runs and sets the bar to 0. The existing comment even says a count of 3 shows 0, but no rule calls for that. The guard probably meant to skip the division when nothing has been taken. I change the condition to compare against 0 and update the comment to match. The 0 case gives 0 either way, so this is cosmetic for that case, but it makes the intent clear. The division still assumes need_people is nonzero, and I leave that as the comment states.

The test logs in, opens the exercise tab, waits for the rounds to load, and reads the exercise_list_percent_sb bar in the first two rows of the RecyclerView. The first round has 3 of 10 taken and must read 30, which is exactly the broken case. The second has 0 of 10 and must read 0.